The history manager is cluttered with needless temporaries. getInstance copies the static field into a local and duplicates the return across branches, and the null-list error message is assembled through a StringBuilder. I want it simplified for readability, with identical behaviour.

Right now getInstance reads instance into a local, creates a new HistoryManager if that local is null, writes it back to the field, and returns from each branch separately. That is just a lazy singleton. I can test the field directly, assign it when null, and return it once at the end. The lazy creation stays as it is, and so does the lack of synchronization, so single-threaded use works the same. Adding locking or eager initialization would change more than I mean to here.

In the method that adds entries, the else branch builds "HofH is null" with a StringBuilder only to call toString before passing it to CalculatorFragment.logError. Passing the literal gives the same text. The trimming in NumberFormatter has a similar pointless temporary, so I am tidying it alongside. A test should check that repeated getInstance calls return the same object and that the logged message text does not change.